The charge records list has two problems. A read reply that arrives with status 200 but an empty body is treated as a success, so the load goes on instead of failing cleanly. Also, when a row is reused for a record without an RFID card, it still shows the card number from the earlier record. Loading should abort on an empty reply, and rows without a card should show no card.

The load loop keeps sending Read requests while transactions remain. It sets records to null and breaks only when the result is null or responseCode is not 200. A 200 reply with an empty body passes that check and goes on to parsing, which probably produces garbage or throws. I will add `result.body.isEmpty()` to the abort condition and update the comment above the loop. This keeps the existing rule that any bad reply fails the whole load. Skipping the reply and retrying could loop forever, because remTrans would not change. I still need to check that body is never null there.

In the adapter's getView, tvRfid is only set when record.uid is non-null. A recycled convertView therefore keeps the old card's text. I will clear the text in the else branch.

The test should build row 1, reuse that row for position 0 (the record without a card), and check that the RFID text is empty.